The password screen is written against unclear, short-named members and helper classes instead of the standard AndroidX calls. The result launcher is typed as `c_2` and created through `z(...)`, and the back handler is added through `b().a(...)`. Some helpers have names that do not match the shared ones the other settings and security-question screens are moving to. This makes the screen hard to read and keeps it out of line with its siblings. Its behaviour, including setup mode, level handling and the back button, should stay the same.

Right now `PasswordActivity` declares `resultLauncher` as `androidx.activity.result.c_2` and assigns it in the constructor from `this.z(new S_2(3), new ActivityResultCallback(this, 4))`. In `onCreate`, after `setContentView` and the banner call, it registers back handling with `b().a(this, new M_2(this, 14))`. It reads the password type through `FragmentUtils.lockModeFromName`. A tap on `switch_layout` runs `new ConfirmDeleteListener(this, 3)`. These names say nothing about what they do, and `ConfirmDeleteListener` for a layout switch is plainly misleading.

I'm moving to the real AndroidX surface. The field becomes an `ActivityResultLauncher` built with `registerForActivityResult`, and back handling goes through `getOnBackPressedDispatcher().addCallback`. The helpers switch to the shared names the sibling activities now use: `MultiTargetCallback` for the result callback, `ActivityActionHandler` for the switch action, and `FragmentUtils.parseEnumValue` for the type. `SecurityQuestionActivity`, `SettingActivity` and `Setting2Activity` are getting the same launcher and dispatcher treatment, so this keeps all four consistent. I'm keeping the same integer selectors (3 for the click, 4 for the callback, 14 for the back callback, 3 for the contract). Those selectors pick behaviour inside the handlers, so I still need to confirm that the renamed classes map each code to the same action as before.

Two ordering rules matter. Registration must stay in the constructor, before the activity is started, because the AndroidX result API refuses late registration. The banner call still has to follow `setContentView`. `getStringExtra("extra_password_type")` may return null, so I need to check that `parseEnumValue` handles null the way `lockModeFromName` did. Tests should cover three things: the launcher is non-null after construction; a back press reaches the callback; and a missing or unknown type extra gives the same `passwordType` as before.